The dog overlay ignores the timer. Flipping the switch on in DogActivity starts the overlay service right away, whatever number of seconds was typed into the timer field. Flipping it off again does not stop a start that is still pending. The switch should wait the entered number of seconds before the dog appears, and switching off before then should cancel the pending start so the dog never shows up.

Right now the checked branch of the switch posts delayedAction on a fresh Handler with the timer's seconds times 1000. It then calls startService for DogService directly. initialAction is never given a value, so the delayed post does nothing useful and the service starts at once. The else branch only calls stopService, and it has no reference to the anonymous Handler, so it cannot cancel anything.

I'll make initialAction the Runnable that starts DogService, so delayedAction refers to it, and drop the immediate startService. The Handler becomes a field so the unchecked branch can call removeCallbacks(delayedAction) before stopService. A per-click Handler would make cancelling impossible, so it has to be a field. Toggling off, on, off should leave nothing queued: removeCallbacks drops every pending post of that Runnable.

The existing switch test now has to idle the main looper before it expects a started service. A new test should set the timer to 2. It should check that nothing has started at 1900 ms and that the service has started by 2000 ms. It should then check that off, on, off followed by idling 2000 ms starts no service.